ViewModelFactory_Factory names its parameters inconsistently. The field is viewModelsProvider, but the constructor and create take mapProvider, and newInstance takes map. The names should match the viewModels concept throughout, so the factory reads clearly and lines up with its field.

Today the factory stores a single Provider in the field viewModelsProvider. The constructor and the static create method both accept that provider as mapProvider, and newInstance takes the map of ViewModel classes to providers as map before passing it to the ViewModelFactory constructor with a raw Map cast. The generic names say nothing about what the map holds, and they clash with the field name. I'll rename the parameters to viewModelsProvider and viewModels. Parameter names are not part of Java method signatures, so callers of create, newInstance or the constructor need no changes. Behaviour stays identical, including the raw (Map) cast in newInstance.

The other option would be to rename the field to match the parameters. But viewModels is the more descriptive name, and it probably matches the ViewModelFactory constructor's own parameter, which I should check. No test change is needed beyond confirming the class still compiles and the override below is unaffected.